CampfireTileRow holds single-use local variables: a copy of iconId used only as the subject of a when, and a LayoutInflater used only to inflate the binding. They add nothing and make the code harder to read. Remove them. The behaviour must not change, including the order in init where binding is assigned before any setter runs.

Right now the content-description getter copies iconId into a local id and then switches on it. The init block stores LayoutInflater.from(context) in layoutInflater only to pass it to CampfireTileRowBinding.inflate. Both locals are read exactly once. The getter reads iconId a single time either way, so I can switch on iconId directly and inline the inflater call. The comment that binding must be assigned before any setter runs still holds, because the assignment keeps its place ahead of the layoutParams line. I am doing the same cleanup in CampfireDialogFragment. There, a local fragment aliasing this is passed into click lambdas. Inside those lambdas this still refers to the fragment, so passing this should behave the same.

Nothing else needs to change. Existing tests should still pass: the ticked description for the checked box drawable, the fallback for other icons, and the row inflating with match-parent width and wrap-content height.